The joystick mode screen has its own public final setTitle(String) method that writes to the custom title bar. It shares a name with the framework's setTitle on Activity, so a reader or caller can't easily tell which title gets updated. The custom-bar method needs a name that clearly sets the on-screen title text, and the connection listener field needs a clearer name too.

Right now JoystickModeActivity declares a final setTitle(String) that sets the text of titleLayout's title view. It does not override the framework's setTitle. It sits beside it as an overload, and which one runs depends on the static type of the argument. A String call reaches the custom bar. A CharSequence or resource-id call probably goes to the framework version instead. JoystickConnectionListener relies on this for every connection state (Connecting, Connected, Disconnected, Unconnect, ConnectFailed) and in onDeviceChanged. I'd rather make the intent explicit with a distinct name, setTitleText, than keep an overload that only resolves by argument type.

All of those listener call sites have to switch to the new name in the same change, or the listener will quietly call the framework method. While I'm here I'll rename the generic listener field to connectionListener. That touches onCreate, where it is registered and seeded with the current device and state, and onDestroy, where it is removed. Behaviour should stay identical, including the null-device guard in onDeviceChanged. A test should check that each connection state changes the text in titleLayout's title view.